When every company is archived, or there are none, the user context mock crashes with an IndexOutOfBoundsException while reading tenant and URL prefix. The mock should build the context anyway, leaving tenant and urlPrefix unset, so tests with no active companies can run.

Right now the mock builds a list of non-archived companies and then reads companies.get(0) to put "tenant" and "urlPrefix" into the context map. When that list is empty, the first get(0) throws IndexOutOfBoundsException and the whole context setup aborts. The comment above those lines even records that behaviour. I want an empty list to be a valid state. I could fall back to a default tenant or prefix, but I know of no sensible default, and a made-up value would hide the situation from tests. So I guard both puts on !companies.isEmpty() and leave the keys absent. The "companies" entry is still put, as an empty list, and the scheme logic after it runs unchanged.

I also update the comment to say the keys are simply not set. Callers that read "tenant" or "urlPrefix" may now get null, and that still needs a look. A test should build a user whose companies are all archived, check that no exception is thrown, and check that tenant and urlPrefix are missing while companies is empty.